The API-level checks in the background-tint helpers compare `Build.VERSION.SDK_INT` against a bare literal 21. The intent ("Lollipop and below") is hard to read and easy to get wrong. Express these checks in a self-describing form without changing when each tinting path runs.

Both overloads of `View.tintBackgroundColor` (the one taking a `FragmentActivity` and a color resource, and the one taking a color string) branch on `Build.VERSION.SDK_INT <= 21`. On that path they apply `setColorFilter` with `PorterDuff.Mode.SRC_ATOP` to the background drawable. The comment explains why: on API 21 and below the drawable itself is filtered, and SRC_ATOP keeps its shape and alpha. The logic is fine. The problem is the magic number, which forces readers to recall that 21 means Lollipop.

I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP`, which equals 21. The `<=` comparison stays the same, so API 21 itself still takes the color-filter branch. I'm not switching to something like `< M`, because that is not equivalent: API 22 would also take the color-filter branch. A test is hardly needed, since behavior is identical. At most, I could confirm that API 21 still takes the color-filter branch.